Two store behaviours have no test coverage. First, if the first category page fails to load, the list shows a failure screen, and tapping its message should fetch the page again and show the apps. Nothing checks that this retry works. Second, a search word containing a character outside the basic multilingual plane, such as an emoji, should still go to the server and come back with a normal answer, which here is the "没有找到相关的应用" no-results screen, and not fail somewhere on the way. Both need tests so that a regression in either path is caught.

Every catalogue test starts from `store()`. It launches `LoginActivity` with a launcher intent, follows to `MainTabActivity` with a 20000 ms limit, then waits up to 10000 ms for "快记笔记" to appear and calls `frame(main)`. That last wait makes it useless for a test where the first page is meant to fail, because it would simply time out. I split it: a `launch()` helper does only the intent, the activity setup and the follow, and `store()` calls `launch()` and then does the page wait as before. The other option would be a flag on `store()` or a copy of the launch code inside the new test. The split keeps a single launch path and leaves the existing callers unchanged.

For the retry test I call `server.failPage(1)` before launching. I cannot call `firstCategory(main)` straight away, since the current activity may not be a `SubTabActivity` yet, or its `listCommands` may still be empty. So I first wait until the activity is a `SubTabActivity` and, read through `ReflectionHelpers`, its `listCommands` is non-empty. Then I wait for `loadfailedView` to become visible. The failure has to be cleared before the tap, otherwise the retry would just fail again. I do that with `failPage(0)`, which I expect means no page fails; the stub's handling of 0 still needs a look. After clicking `loadfailed_info`, the test waits until `names(list.listAdapter)` contains "快记笔记", which shows the page really came back through the retry.

The search test types "笔记" followed by a surrogate pair, submits, and waits for the failure view. The failure view is probably shared between a network error and an empty result, so visibility alone proves little. The exact text "没有找到相关的应用" is what shows the server actually answered. The likely risk is that encoding the query mishandles surrogate pairs and the request never gets through properly.

The startup dialog's handling of non-back keys is being covered in its own test class, so nothing in these catalogue tests depends on it.